Every edit form that has "number" extension fields repeats the same parse-or-shake logic. This includes the tag dialog, the employee dialog, and the house, lease, member, shop, input, inspect and table-edit screens. The behaviour should live in one place so all forms validate numbers the same way and stay in step when it changes.

Today, in TagEditDialog and about eight other forms, a non-empty "number" field goes through Long.parseLong inside a try/catch. On a NumberFormatException the form calls AppUtils.shakeWithMessage with R.string.please_input and the field's hint or label, and the save returns false. An empty field stores 0. The copies differ only in variable names, the context passed in (activity, this, ctx) and in whether the prompt uses hint or label. Because the logic is copy-pasted, any change to it, such as what counts as valid, has to be made nine times.

I'll add AppUtils.parseNumberField(context, editText, prompt). It returns a Long, or null after shaking with the same message. Each caller then just checks for null and returns false. A boolean helper would force callers to parse a second time, so a nullable Long is cleaner. The empty-field-to-0 branch stays in each caller, since ActivityMember and the others handle it slightly differently in structure. A test should pin down three things: "12" becomes 12L, non-numeric or out-of-range text shakes and yields null, and the prompt text matches what the form showed before.